Playback callbacks for native express video ads do not reach the host's IDPAdListener reliably. The listener tied to the express loader still looks up the host listener in AdManager's listener map by the slot's listener key. The load listener and the feed video listener are moving to the slot's code id, and the ad-event helpers are moving to the report package under clearer names. The express listener should fire start, pause, continue and complete on the listener registered under the slot's code id, with the same payload as before, and should build against the relocated helpers.

This listener implements TTNativeExpressAd.ExpressVideoAdListener for a NativeExpressAdLoader. On complete, continue, pause and start it does two things. First, where the lines show it, it calls AdEventReporter, for example reportVideoComplete with the loader's adSlot, a null key, false and -1. Then, if AdManager's listenerMap is not null, it builds a HashMap with ad_id set to the slot's code id and request_id taken from AdInfoHelper. It adds playback fields, merges extras on top, fetches the host IDPAdListener from listenerMap, casts it through ZeusTransformUtils.preCheckCast, and invokes the matching onDPAdPlay method if the listener is present.

The problem is the lookup key. Each handler calls listenerMap.get(adSlot.getListenerKey()). The load listener for this same loader and the feed video listener are switching to getCodeId() for this lookup. If this class keeps the listener key, a host listener found for request success or failure can be missed for playback events whenever the two values differ. I have not confirmed how listenerMap is populated, so that still needs a look. Still, every sibling listener is moving to the code id, and this one has to agree with them. I will change the lookup in all four playback handlers, not only some of them, because a partial change would leave events silently dropped.

The same move relocates AdEventUtils from the adutils package to the report package. Its helpers now read putDuration and putPosition instead of reportProgress and reportPosition. The old names sounded like they sent something, but the helpers only write a value into the supplied map. I will update the import and the call sites and keep the arguments identical. Complete passes the loader's duration. Pause passes both duration and currentPosition. Start passes 0L. I could leave a forwarding shim under the old package, but the other listeners import the new location directly, and a second path would invite the two to drift.

The ordering has to stay as it is. The duration, and for pause the position, are written before extras are merged with putAll, so an extras entry under the same key still overrides them. The null checks stay as well: without a listener map nothing goes to the host, and a missing host listener is simply skipped. I am not changing the reporter call either. The express path keeps passing null and false while the feed path passes the request slot's code id and true. The Javadoc above onVideoAdComplete describes that contrast in terms of a "listener key", so I will reword it to say "code id" to match what the feed path now passes.

Nothing else in this class depends on getListenerKey as far as the handlers go. I will still search the project for remaining callers of getListenerKey and of the old AdEventUtils package, because any that remain will either fail to compile or keep the mismatch alive elsewhere.

A test should register an IDPAdListener in listenerMap under the slot's code id and drive all four callbacks. It should assert that each reaches the listener with ad_id and request_id. Complete should carry the loader's duration, start should carry a zero duration, and pause should carry both duration and position. A second case should put an extras entry under the duration key and confirm that the extras value wins. A third should leave listenerMap null and confirm that nothing is thrown.